Several paid items currently do nothing once the payment succeeds. The level-unlock charge, the shop's gold packs (bought as either pack0–pack4 or gold_01–gold_04) and the luck cards' "rest of the cards" offer all go through, but the player gets nothing for them. Each successful purchase should credit what it sells: the unlock, the pack's diamonds plus its bonus crystals, or the remaining cards.

The purchase handler's success branch only knows a few reward charge points, such as "reward16", which calls SaveData.grantBonus, and falls through silently for anything else. "reward10" should map to SaveData.unlockGunsLevel. The gold packs come under two naming schemes for the same packs. "pack" plus an index is already zero-based. "gold_" plus a two-digit number is one-based, so I parse the suffix and subtract one. The amount is the pack's saved value at index 1 of GameUtils.platform.getSavedPacks() plus getCrystalCounts() for that index, added to SaveData.diamonds through saveDiamonds. I keep one branch so the two names cannot drift apart.

The "page11" luck-card offer is different. The callback probably runs on the SDK's thread, not the render thread. Touching the cards' actors there would be unsafe, so I post a runnable through Gdx.app that calls prepare on GameState.luckScreen. I only do this when that screen is non-null, and I capture it into a final local so that a later change to the static field cannot redirect the call. The tests should buy each pack under both names and check the diamond total. They should also buy the luck-card offer over a won level and check that the remaining cards appear after a frame.